Pulling to refresh on the bookshelf edit screen while the next page is still loading can corrupt the list: pages may be requested twice or appended twice, so books show up duplicated or the count is wrong. A refresh during paging should leave every page requested exactly once and the list holding each book once. The same problem probably exists on other paged screens, such as the recommend-more list.

The race goes like this. The screen loads page 1, then page 2 starts loading while the server is slow. If the user pulls to refresh before page 2 answers, the refresh resets to page 1. When the stale page-2 response finally lands, it gets appended onto the fresh list, or it advances the page counter a second time. The likely fix is to make the screen's paging logic ignore or cancel an in-flight load-more once a refresh starts, probably with a request token or generation check. Just disabling pull-to-refresh while paging would hide the problem from users but would not remove the race. I still need to check how BookShelfEditActivity tracks its page number and its loading flag.

The test should build the activity with Robolectric and hold the server with whileServerWaits so the next page is still pending. During that wait it calls onRefresh(null), then pages to the end with HomeFragmentTest.pageToEnd. It should assert that the shelf list endpoint saw exactly pageNum=1, 2 and 3, once each and in order. It should also assert that the adapter holds 12 items plus one footer. RecommendBookListActivity needs the same guard and a matching test keyed on recommendId. The home feeds have a similar issue where pages get re-requested while their ads load.